Recording detail tests that share a file through the FileProvider can leave its cached roots behind. Each test gets its own files folder, so a later test may resolve shared files against a stale folder and fail or behave unpredictably depending on order. Tests should stay isolated.

FileProvider keeps its resolved path roots in a static map, sCache, that lives for the whole JVM. Under Robolectric, each test gets a fresh application and its own files directory. When a test in RecordingDetailTest shares a recording, probably through a menu action that builds a content URI, FileProvider caches roots pointing at that test's folder. The next test that shares reuses those roots, so its file can fall outside the cached root or map to a directory that no longer exists. Clearing the cache in GalleryTestSupport.start() covers the start of a test. I also want the cache cleared when a sharing test ends, so leftover state does not reach test classes that never call start().

I clear the map through reflection on FileProvider.sCache and call it from an @After tearDown in RecordingDetailTest. The other choice is mocking FileProvider in every test, which would be heavier and would hide the real URI path. The reflection depends on the field name. If a library update renames it, the lookup throws, and that failure is loud, which I prefer to silently skipping the clear. A test should run two share actions in sequence and check that the second one resolves under the current test's files folder.